SingleEventLiveData is a raw, untyped MutableLiveData, so every caller gets back Object and has to cast, and mistakes only show up at runtime. It should take a type parameter, so values and observers are checked when the code is compiled. It should still deliver each value once instead of replaying it to new observers.

Today the class extends raw MutableLiveData. Its setValue takes Object and sets the pending flag before handing the value to super. observe takes a raw Observer, wraps it in a SingleEventMutableLiveData$observe$1 (a name whose purpose is unclear), and adapts that to a LiveData observer through app.usecase.CallbackObserver. That detour through a generic callback adapter from an unrelated package adds coupling without adding anything. I want to make the class generic in T, with setValue(T) and observe taking Observer<? super T>. I also want to build the wrapper directly from SingleEventObserver. That class already does the job of consuming the pending flag before passing the value on. Its owner parameter now needs to accept SingleEventLiveData<*> so one wrapper works for any element type. Because it is a Kotlin (Any?) -> Unit, a method reference to invoke is enough to make it an Observer, so the CallbackObserver import goes away.

SingleEventObserver wants an Observer<Any?>, so I cast the incoming Observer<? super T>. That cast is unchecked but sound, because only T values ever reach it. The existing behaviour stays: each call to observe makes its own wrapper, even when the same observer instance is passed twice. Call sites that use the raw type probably need type arguments, and their casts can then be removed; they still need a look. A test should check three things: a value set once reaches an active observer once, an observer that attaches later does not get a value that was already consumed, and a typed observer compiles and receives the right value.